The parcelable classes for navigation events log failures through a Sentry logging class called `s2_2`. That name is unclear and says nothing about what the class does. The same name also shows up in the doc comments. The logging in these classes should go through the readable Sentry logcat adapter instead, and the comments should just say the exception goes to the log. This keeps the serialization code easy to read and to maintain.

Right now `readFromParcel` and `writeToParcel` in ObvitixNavigationEventAdditional catch any exception and pass it to `s2_2.e` with the tag "EventAdditional". The exception is not rethrown. A failed read leaves the remaining fields null, and a failed write can leave the parcel holding only the key. I want to keep exactly that behaviour: same tag, same message, and still no rethrow. What changes is the logging target, which becomes `SentryLogcatAdapter.e` with the same three-argument call. The Javadoc and the inline comment should no longer name the class; "goes to the log" is enough and stays true if the sink changes later.

I am not building a project-level logger wrapper here. A direct swap keeps the change mechanical. ObvitixNavigationEvent, ObvitixNavigationEventAttachment and PlannedRouteInfo need the same swap, and I should search for any other `s2_2` imports. Nothing in the parcel format changes, so a test should round-trip key and value through a Parcel and confirm both come back. Ideally it should also check that a failing write is logged and not thrown.